When the WeChat payment callback screen is opened with an intent WeChat's SDK doesn't recognize, such as a bare launch or a malformed delivery, it stays open as a blank, stuck screen. It should close itself so the user returns to the app.

Right now WXPayEntryActivity passes the intent to handleIntent in both onCreate and onNewIntent and ignores the return value. The activity only finishes from the response callback, probably onResp. When the SDK rejects the intent, because the extras are missing or the token or checksum doesn't match, no callback ever arrives, so nothing finishes the activity. The fix is to check the boolean that handleIntent returns and call finish() when it is false. I'm doing this in both entry points, since onNewIntent has the same gap. I'll add a short comment explaining why.

Finishing unconditionally after handleIntent would be wrong. A valid PayResp still needs onResp to show its toast first. So the finish should happen only in the rejected case. I'm also assuming a non-pay response such as SendMessageToWX.Resp gets accepted and still reaches the callback, which must finish without a toast. That is worth confirming.

The Robolectric test should build a properly checksummed WeChat intent. It should check three things. The pay codes ERR_OK, ERR_USER_CANCEL and ERR_COMM each show their message and finish. A non-pay response finishes with no toast. A plain intent with no extras also finishes.